The type used across the codebase for a nested group of drawing elements is called `GraphicsState2`. That name is misleading. It suggests a saved graphics state, not a container that effects, axis builders, visitors, exporters and writers build up and pass around. It also carries an unclear numeric suffix. The class should be renamed to `DrawingGroup` everywhere, with no change in behaviour, so the code reads as what it is.

In `InnerShadow.apply` the group type shows up in five places. It is the parameter and return type of the overridden `AbstractEffect.apply`. It is the type of the `result` accumulator built per column. It types the `shadow` and `shadowShapes` values that go into and come out of `BlurEffect.apply`. And it types the `shadowAction` group that holds `transWithRotation` followed by `shadow`. None of these uses depend on anything beyond construction, `add`, and being passed to or returned from other effects. A pure rename therefore keeps the logic as it is. That covers the opaque shadow color and the mode check on `context.getContext().getMode()`.

I am renaming rather than adding a subclass or alias. A second name would leave both in use, and the visitor overloads would become ambiguous. Because `apply` is an override, the rename has to land in `AbstractEffect` and every effect together: `Glow`, `PresetShadow`, `OuterShadow`, `BlurEffect` and any others. It also has to reach `SwfVisitor` and its `StyleVisitor` override, the axis builders, `Operator`/`MetafileHandler`, `PageContentWriter` and `MarkupExporter`. Comments that name the old type, such as the one about `endVisit`, should be updated too. A search for any remaining `GraphicsState2` reference still needs doing. Tests should confirm that everything compiles and that effect output, including the inner shadow in both modes, is unchanged.